Several click handlers hide views with a bare `setVisibility(8)`, and readers have to remember that 8 means "gone". The visibility calls should say what they do by name, so the code is easier to read and review. Behaviour should stay exactly the same.

In `DiyActionClickListener`, three branches pass the literal 8 to `setVisibility`. Branch 1 hides the `LottieAnimationView` behind `lottieView` and then cancels its animation. Branch 3 and the `else` branch hide `tipsLayout` after `selectTab(1)` and `switchPanel()`. Elsewhere in the project the same habit has needed comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers, so I am replacing them with `View.GONE` and `View.VISIBLE` everywhere at once, not adding more comments. `View.GONE` is the constant 8, so hiding and animation cancelling behave the same.

This Kotlin file must resolve `View`, so I need to check that `android.view.View` is imported here and add it if not. The Java files being converted alongside need the same import where they lack one, and the bare `0` Toast durations become `Toast.LENGTH_SHORT`. Since runtime behaviour does not change, no new test is needed. The check that matters is that everything still compiles with the imports in place.